Both places in VersionDetails that request an interstitial ad first copy Start_Activity.admobInterstitial into a local typed with the unclear class name `k`. The extra alias adds noise and ties this class to that type. The requests should use the shared interstitial directly, with ad loading behaving exactly as before.

In the loadAds ad setup there are two request points. One is inside the listener's J() callback, which asks for a fresh interstitial. The other is the first request, sent only after the listener is attached. Each copies Start_Activity.admobInterstitial into a local `k interstitial`, builds a `c.c.b.b.a.e` request through `new c.c.b.b.a.e.a_2().a()`, and calls `interstitial.a.a(adRequest.a)`. The local is read once and used once, so it adds nothing. It only forces this class to name type `k`, whose meaning is unclear from here.

I will inline the field access at both sites and keep the request-building line. The field is now read just after the request is built instead of just before it, so the callback keeps reloading the shared interstitial and the first request still comes after the listener is set. A null field would fail the same way it does now. I'll leave the else branch with its "Try Again" dialog alone. A test should check that the initial load happens after listener attachment and that J() triggers another load on the same Start_Activity.admobInterstitial object.